FAQ answers shown in the help screen's web views sometimes render wrong. Accented or other non-ASCII characters come out garbled, and answers that contain characters like '#' or '%' can be cut off or mangled. Every answer should display exactly as written.

FaqAdapter binds each FAQ row by passing completeHtmlFrom(item.answer) straight to WebView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. loadData treats its data as a URL-style payload. When the encoding argument isn't "base64", the WebView expects the content to be percent-encoded. Raw '#' or '%' in the answer HTML can then truncate or corrupt the page. The charset isn't carried in the MIME type either, so non-ASCII text can be decoded with the wrong charset. I could percent-escape the string by hand, but that is fiddly and easy to get wrong.

Instead I'll encode the HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8". I'm using the NO_PADDING flag, which should be acceptable for a data URL, though it still needs a check. A good test is an answer that mixes accented characters, '#', and '%', and it should render intact.